The order comment list screen no longer builds against the shared base helpers and the list adapter library it relies on. The empty-view helper's parameter names and the list type the adapter base class accepts have changed. It should compile again and keep working: same "这里什么都没有" text and empty icon, same rows and click behaviour.

Right now `initView` calls `setEmptyView` with the named arguments `emptyToast` and `resId`. Those names no longer match the helper, whose parameters are `text` and `imgIcon`, so the call fails to compile. I keep named arguments rather than switching to positional ones. They guard against the parameter order shifting again and make the intent plain. The values stay the same: the same text and `R.mipmap.empty_default`. `OrderCommentAdapter` declares its data as `List<CommentListRs.Data>`, but the `BaseQuickAdapter` constructor probably wants a `MutableList`, so I change the constructor parameter to match.

Whatever is passed in as the adapter's data, probably `mData`, must then be typed as a mutable list. I need to check its declaration. The same alignment is needed elsewhere. `OrderAdapter.getItemType` has to take `List<OrderRs>`, and `MineOrderInfoActivity` has to use the view model's `shippingData` and `getOrderId()`. A check should confirm that the module compiles, that an empty result shows the text and icon, and that tapping a row still opens `OrderCommentActivity` with that row's `order_id`.